The ticket reject and ticket share dialogs look up their views in a way that leaves nullability implicit. If a layout id is missing or renamed, the failure surfaces later and somewhere less obvious than the lookup itself. After an email share, the dialog hides the keyboard through a call whose name says nothing about what it acts on.

This code should be plain to read and should fail clearly. Every view these dialogs depend on should be guaranteed present at lookup. Hiding the keyboard should visibly act on the dialog's view. The field must still be cleared and the keyboard hidden whether or not the email share succeeds.

Both dialog builders in TicketShareHelper work the same way. They take the dialog's custom view from getCustomView() and fetch each child with findViewById. The reject dialog fetches btnReject, tvReject, tvError, btnCancel and ivClose. The share dialog fetches the radio group, the email input layout and edit text, the forward button, the three constraint layouts, the close icon, the clipboard button and text, and the two error text views. All of these are then used directly in observers and click handlers. The results carry no explicit nullability. If an id is absent from the inflated layout, the app probably crashes at the first use deep inside a callback rather than where the dialog is built.

Every one of these views is required; neither dialog works without any of them. So I want each lookup asserted non-null right where it happens, by adding !! to every findViewById result. A missing id then fails immediately on the line that names it. Every later use gets a non-null type, so no call site needs a safe call. I prefer this over scattering ?. through the handlers. A safe call would quietly skip wiring a button, and the user would get a dialog that does nothing with no signal of why. I am also not moving these dialogs to a generated binding in this step. That would mean reshaping how the dialog's custom view is created, and the other screens being touched now keep their existing lookup style.

The keyboard call after the email share is dialog.i().hideKeyboard(). The name i is unclear, and a reader cannot tell which view it returns. I want to call hideKeyboard on the dialog's own view property instead, since hiding the keyboard only needs a view attached to the dialog's window. I still need to confirm that this property exists on the dialog type in use and that hideKeyboard accepts it. The surrounding comment says the field is cleared and the keyboard hidden whether or not the email share succeeded. Both calls stay together in that branch, in the same order, so that behaviour holds.

The same cleanup of unclear names is going on alongside this. The binding classes look up children through findChildViewById rather than a one-letter helper. The ticket overlay uses visibleOrInvisible instead of visibleOrGone with false2Invisible = true, and calls matchDate on the ticket itself. Nothing else in TicketShareHelper should need to change for these views. I should still check for other call sites of the old one-letter dialog accessor before treating it as unused.

A test should open the reject dialog and the share dialog with their real layouts and confirm that building them does not throw. That shows every asserted view is present. In the share dialog, choosing the email option and forwarding should leave the email field empty and the keyboard hidden, on both a successful and a failing share. The link path should still show its success or error views as before.